JSON parsing and serialization go through two parallel sets of helpers on JsonUtil: the plain ones and the "2" variants. Socket message handling, ads, notices, barrage limits, the Geetest check, and the saved beauty settings all still use the "2" variants. This leaves the app with two code paths for the same job and makes it unclear which behaviour a given message gets. All of these call sites should use the one standard helper pair. Incoming socket payloads and stored beauty settings must keep parsing as they do today, and unreadable input must still be dropped cleanly.

In BaseSocket, the 51005 IM message, the 51007 IM list, the room ad HTML and ad scheme, the room notice, and the barrage limit payloads all become objects through JsonUtil.fromJson2. Each caller then checks for null and returns early, or skips the IMManager callback. The Geetest check, the Barrage constructor for attach types 1 and 2, and the three beauty-settings places use the same "2" helpers. The beauty-settings places are BeautySettingView, BeautyVideoSource and LiveStreamFragment. The last two also write "beauty_params" with toJson2, and LiveStreamFragment logs the address list with toJson2.

I want one pair of helpers, so I'll point every one of these at JsonUtil.fromJson and toJson. I won't keep a thin forwarding layer, which would preserve the confusion. The guard clauses only work if fromJson returns null on bad or empty input rather than throwing, the same as fromJson2. I need to confirm that inside JsonUtil before switching. One case is BeautySettingView, which reads "beauty_params" with a default of "" and relies on a null result to fall back to a fresh AnchorBeautyType. Another is BeautyVideoSource, whose comment says the parsed value may be null and applyBeauty handles that. The Barrage constructor is riskier: it dereferences followWinBarrage and interceptWinBarrage right after parsing. I'll check that fromJson doesn't turn input that fromJson2 accepted into null or into an exception there.

Persisted data is the subtle edge. "beauty_params" was written with toJson2 on earlier runs and will now be read with fromJson. The two must agree on field naming and format, or users lose saved beauty settings after updating. Other files probably still call fromJson2/toJson2, so I'll find and convert all of them before deciding whether the "2" helpers can go. Tests should round-trip an AnchorBeautyType through toJson and fromJson. They should also parse a string produced by the old toJson2 path, and assert that fromJson returns null, without throwing, for "" and malformed JSON.